When a picture is taken, the bitmap is converted and rotated on a background task. If that work fails with a runtime exception, or runs out of memory on a large capture, the failure vanishes silently. The app gets neither a picture nor a failure report and can wait forever. Failures at that stage should reach the existing picture-failure callback with error code 25001, just like the unsupported-format and null-bitmap cases do now. Each capture also seems to leave its worker thread alive after it finishes. That thread should end once the capture is handled, so repeated captures don't accumulate idle threads.

Right now the picture-taken path hands a Runnable to `ex.submit`. The task reads the image bytes, width and height. If `takePictureCallback` is set, it builds a Bitmap: through `nv21ToBitmap` for format 0, or `BitmapFactory.decodeByteArray` for format 1. It rotates the bitmap 90 degrees with a Matrix when `cameraIml.getCameraOrientation()` is UP or DOWN, then calls `onPictureTaken`. Two failure cases are already reported through `callback.pictureTakenFail` with code 25001: an unknown format and a null bitmap. Everything else that can go wrong inside the task is unguarded.

The cause is `submit` itself. An exception thrown inside the Runnable is captured in the returned Future, and nobody reads that Future, so it is simply dropped. A NullPointerException, an IllegalArgumentException from `createBitmap`, or an OutOfMemoryError while decoding or rotating a full-resolution frame all end the same way: the caller never hears back. OutOfMemoryError is realistic here. The rotation briefly holds both the source bitmap and the rotated copy, with filtering turned on.

I want to wrap the whole body of the task in a try and catch `RuntimeException | OutOfMemoryError`. The catch turns the error into `pictureTakenFail(new CGException(25001, "take picture fail: " + e))`, which matches the code the other failure branches already use. I considered switching to `execute`, which would let the exception reach the thread's uncaught handler. That would most likely crash the app instead of reporting a failure, which is worse. Catching `Throwable` would be too broad. Catching OutOfMemoryError specifically is justified because the bitmap work is a bounded, known source of it. The early `return`s inside the try still work as they do today. The failure path goes through `callback`, while success goes through `takePictureCallback`. I keep that split as it is, though why two references exist is unclear and worth a look.

Then there is the thread. After the submit I call `ex.shutdown()`. The executor here is probably one created for this single capture. `shutdown` stops new submissions, lets the already-queued task run to completion, and then lets the worker thread exit. `shutdownNow` would be wrong because it could interrupt or discard the conversion. I still need to confirm that `ex` really is local to this call. If it were shared, shutting it down would reject the next capture. This sits alongside rotation and buffer fixes in the camera classes. There, the rotation helpers now return a fresh array per call rather than a shared field, so rotated frames handed to listeners aren't overwritten. That doesn't change anything in this method.

A test should force the conversion to throw, for example by injecting a converter that raises a RuntimeException, and also simulate an OutOfMemoryError. It should assert that `pictureTakenFail` is called once with code 25001 and that `onPictureTaken` is not called. It should also check that the executor reports terminated after the task completes. The existing unsupported-format and null-bitmap cases should still produce their own messages and no extra call from the catch.